In the sensor item view, several locals have names that say nothing about what they hold. The string built for the time label is just `s`, and the array returned by the time-zone lookup is `tempstr` in both places the current time-zone model is checked or rebuilt. Anyone reading the time-zone refresh logic has to trace each value back to its source to know what it is. I want these locals renamed so their purpose is clear at a glance, with no change at all to behaviour, displayed text or time-zone handling. This is part of a wider naming cleanup across the app.

The view builds the time label from the month name picked out of `mMonths`, a comma, the day from `TimeUtil.getDay`, two spaces, and the hour-minute string. It gathers this in a local called `s` and sets it on `mTxtTime`, falling back to an empty string if it is empty. Further down, when station data with a time zone exists, a `TimeSettingManager` returns a string array held in `tempstr`. In the first block, if the array has at least two entries and its second entry differs from `mTimeZoneModel.timeSn`, the model is cleared. In the second block, the model is rebuilt from that second entry through `TimeZoneModel.getTimeZoneBySn`, but again only when the array has at least two entries.

Nothing is broken. The problem is only that `s` and `tempstr` tell the reader nothing. I'll use `timeText` for the label, which matches what it becomes, and `timeZoneStr` for the array, which echoes `getTimeZoneStr`. The two `tempstr` locals live in separate scopes, so I could give them different names. I'll give them the same one, because they hold the same thing, and that keeps the two blocks easy to compare. I'm not touching the logic. The `length >= 2` guards, the index-1 access and the empty-text fallback stay exactly as they are, and so do the existing comments about short arrays. Those comments mention only the behaviour, not the variable names, so they stay accurate.

The risk is a missed occurrence or a name clash within a scope. I need to confirm that every use of `s` in the label block and of `tempstr` in both time-zone blocks gets renamed, and that neither new name hides a field or another local. Because behaviour does not change, no new test is needed. If there is an existing check of the formatted label or of the time-zone refresh, it should still pass unchanged. That includes the case where the array is shorter than two entries and the model is kept, or stays null.